Booking a legal-aid appointment slot always overwrites it, even if someone else has already booked that slot. Two users can both be told their booking succeeded while only the last one keeps the slot. A booking should succeed only if the slot is still free. Otherwise the user should get a clear "already booked" error.

Right now the apply action fills in appointmentUser from the current Shiro principal and sets stateId to 2300. It then calls dao.update(appointmentInfo) with no condition. If the slot was taken between the page loading and the request, it is silently reassigned. Checking with a fetch before writing would still leave a window between the read and the write. So I'd rather add the condition to the update itself with Cnd.where("appointmentUser", "IS", null). I then read the affected-row count: zero means someone got there first, and I return Result.error(2, ...) instead of "预约成功!". I still need to check how Nutz combines this Cnd with the entity's primary key, so that the statement only touches this one row.

A test should book a slot as one user, try again as a second user, and confirm the error code and that the first user is still recorded as appointmentUser. The cancel path in the apply list is being tightened alongside this, so only the owner or sysadmin can free a slot.